On a channel's draft review screen, changing a draft's status (approve, reject, mark under review, delete) can act on the wrong draft. It can also be silently ignored. The status change and the list update afterwards should always apply to the exact row whose manage control the reviewer tapped. Otherwise reviewers end up approving or deleting the wrong submissions.

The status-update path in DraftContListActivity bounds-checks and looks up the draft by mActionPosition. That happens both when it builds the update request from articleDraftList and when it applies mNewStatus to the list entry after a success. The row the reviewer actually picked is tracked in mSelected. mActionPosition probably holds some other or stale index, so the request targets a different draft. If it is out of range, the method only logs "updateDraftStatus." plus the status and returns. The fix is to use mSelected consistently in the range guard, the get call that picks the TimeLineNode, and the success handler. All three must agree, or the server and the displayed row could diverge. I'm not repurposing mActionPosition, because other code may still rely on it; that needs a look.

A test should open drafts for a channel with several pending articles and act on each row from last to first with a different option. It should then check every row's title and status text in the list, and check again after reopening the screen. It should also verify that the approved draft appears in the channel's article list.